The JumioApi interface refers to its HTTP client and annotation types through short, unclear names such as Nd.f_2, Nd.o_2, i_2, Ld.d_2 and C_2. That makes it hard to see which requests are GETs or POSTs, what the headers and bodies are, or what the methods return. The interface should read as ordinary Retrofit declarations, with the same paths and responses, so the sibling API interfaces can be read and maintained the same way.

JumioApi today declares three endpoints. getInputs is annotated with Nd.f_2 and takes an Nd.i_2("Authorization") string. invokeActionApi and invokeTransactionApi are annotated with Nd.o_2, take an auth header plus an Nd.a_2-marked C_2 body, and return Ld.d_2 of the matching response type. Going by the sibling interfaces, those names line up with Retrofit's @GET, @POST, @Header, @Body and Call and with okhttp3's RequestBody. FrameworkApi, ZoomApi, DocuSignApi and MeetingRequestApi are moving to the real names in the same way. I could add local aliases, but these unclear names hide the HTTP verbs and add nothing, so importing retrofit2.http and okhttp3 types directly is the clearer route.

The mapping has to be exact. The f_2 maps to GET, o_2 to POST, i_2 to Header and a_2 to Body. Path strings and the "Authorization" header name must stay exactly as they are, and the action and transaction calls keep their separate paths and response types. Callers probably pass an okhttp3 RequestBody and consume a retrofit2 Call, and that still needs a look in the files I haven't converted yet. A test should build the interface through Retrofit and check each method's verb, path, Authorization header and body against a mock server.